Asking the chair by voice to raise or lower the backrest while a massage program is running does the wrong thing. Instead of moving the backrest, the app sends pause or start commands, so the program stops or restarts and the backrest stays where it was. The backrest voice commands should move the backrest up or down and leave the running program untouched. Users expect to adjust their position mid-session without losing their massage.

In the application setup, each CommandSender pairs a command from the repository with an integer. eighthLoader pairs getPauseCmd with 4, and ninthLoader pairs getStartCmd with 5. twelfthLoader also uses getPauseCmd, with 8. So whatever triggers the eighth or ninth loader, probably the backrest up and down voice actions, ends up pausing or starting the program instead of moving the backrest. The comment above the block even names "the pause command with 4 and 8" as the reuse case, so the mis-wiring looks deliberate but is wrong for these slots.

I plan to point eighthLoader at getBackRestUpCmd and ninthLoader at getBackRestDownCmd. I will keep their integers 4 and 5, because callers probably rely on them. I'd rather rewire these two senders than add new ones, since the callers already know them by index. twelfthLoader with 8 has no business reusing pause either. I'll move it to getStatusCmd, as fifthLoader already does with 3, and update the comment to match. I still need to confirm that the repository provides the backrest getters and that whatever uses twelfthLoader is fine with a status query instead of a pause. A test should run a program, issue "backrest rest continuous", confirm with "ok", and then check three things: the backrest-up frame C5 08 00 CD is sent, the pause frame C3 08 FF 34 is not sent, and the chair is not paused.